When one scheduled job throws, the scheduler's pass stops and the other due tasks never run, so a single failing upload can hold back everything else. A job that fails should be logged, and every other due task should still run and stay scheduled.

In TaskScheduler's run loop, each due task gets its last-run time set, then task.getJob().execute() is called bare, and only after that is it added to expired and re-stamped. Any exception from execute escapes the loop. That skips the remaining due tasks in the pass and also skips the bookkeeping for the failing one. It probably ends the scheduler's pass or thread as well, which still needs a look. I am wrapping execute in a try/catch on Throwable that logs through Logger.printError. Then the failing task is still added to expired, stamped again, and kept for its next interval. This is the same path a normal run takes, so the failure is not lost and it does not starve its neighbours. I considered making each job catch its own errors, but that relies on every job author remembering to do it.

The test should add a zero-interval job that always throws, alongside the existing every-pass and hourly jobs. After two passes it should check that the every-pass count is 2, that the failing job also ran twice (so it is kept and retried), and that the hourly count is 1.